ManualHandlingBaseSDO, the base class for manual handling step data, still carries an ActivityName field with its getter and setter. The field is dead weight in the data type. Strip it so the class holds only the manual completion flag, and make the class comment say exactly that.

Right now ManualHandlingBaseSDO extends BaseSDO and has two properties. One is ActivityName, a String with getActivityName and setActivityName. The other is the boolean ManualCompletion. The class comment describes both. I believe nothing reads or writes ActivityName any more, so I am deleting the field and its accessors and cutting the comment down to the manual completion flag. I am leaving the class signature, JDK_VERSION and ManualCompletion alone. The same kind of cleanup is happening across other data types, such as ValidateCTNInput, FulfillmentError and GetMsisdnDataInput, so this is one step in a wider pass.

Before removing it I need to search the project for any caller of getActivityName or setActivityName. That includes subclasses of this SDO and any mapping or reflection code that finds properties by name. If this class overrides clone, equality or dirty-field tracking, those may mention ActivityName and would also need a look. Deleting a field changes the serialized form. The serialVersionUID probably stays as it is, so the class still reads data stored earlier. A test should show that the class builds and clones with only ManualCompletion, and that getManualCompletion still returns the value that was set.